In StartupActivity, the splash setup declares a local Drawable that is used only once, right on the next line, and it keeps an import that exists only for that local. This is part of a cleanup across activities to remove such throwaway single-use locals and keep the code tidier, with no change in behaviour.

In StartupActivity, the splash setup looks up a "splash" drawable by identifier. When it exists, the code fetches it with ContextCompat.getDrawable into a local Drawable, sets it as the background of splashLayout, and hides progressBar and splashImage. The local serves no purpose beyond that one call, and it is the only reason android.graphics.drawable.Drawable is imported here. I'm doing the same cleanup in other activities, where menu items, ApiClient instances, intents, toasts and BottomSheetBehavior lookups are also being inlined.

I'll pass the ContextCompat.getDrawable result straight into setBackground and drop the Drawable import. I should still check that nothing else in the file needs Drawable. The BitmapDrawable import is separate and stays. The order of calls, the splashId != 0 guard and the visibility changes all stay the same, so nothing new needs testing. A quick launch confirming the splash background still appears is enough.